In the balance history list, some entries that are not "订单消费" (order spending) show their amount in red as you scroll. This happens because recycled rows keep the red colour from an earlier item. Only order-spending entries should be red. Every other entry should always show the amount in its normal colour, so that users can tell spending from other balance changes at a glance.

In getView of MybalanceAdapter, the ViewHolder pattern reuses convertView. When the item's getBalanceType() equals "订单消费", balance_money gets setTextColor(Color.RED). There is no else branch, so a recycled row that once showed a spending item stays red for other types. The fix is to restore the colour explicitly in the else branch.

I don't want to hard-code a colour like Color.BLACK, because the layout or theme probably defines the default, and that may be a ColorStateList rather than a single colour. So when the holder is first created, I capture balance_money.getTextColors() into a new holder field and reapply that ColorStateList for non-spending rows. It has to be captured before any red is applied, and the creation branch does that. The existing comment says getBalanceType must be non-null, and I leave that assumption as it is. A test should bind a spending item and then a different type to the same recycled view, and check that the second shows the original colours.